The customer filter screen no longer builds, because it still reads each selected condition item's payload through a `data` property. The shared condition items now carry that payload as `value`. The screen should collect the archive status, label, handlers, favorites, shield reason and source from the current item API again. Confirming a filter must return the same result it did before, so filtering keeps working.

When the user confirms, this screen fills lastFilter from each condition control. It reads selectedItem or selectedItems and casts each item's payload, then puts lastFilter on the launching intent under "result". The payload has been reached through `data`. The condition adapters' items now expose it as `value`, and the new FavoriteConditionView's doc comment says each item's value is its Item, read back as starStatus. Every read in this method therefore has to switch to `value`. Similar renames appear in other files, such as the permission callback parameter names and share request getters, so this looks like part of an API alignment, not a change in behaviour.

I could add a `data` alias on the item type, but that would keep two names for one field. Renaming the reads is simpler. I keep every cast as it is. The archive cast to Int? and the handler and favorite casts stay unchecked, and the comments already say the items must carry those types. Label, shield reason and source stay as safe casts. The source branch still chooses cmSource when filterType is TYPE_CUSTOMER and blockSource otherwise. Outside archive mode, archiveStatus is still left as it was passed in. Other places that read `.data` from condition items probably need the same rename, so I still need to search for them. A test should select items in each control and check that the returned lastFilter holds the same objects, covering both filter types and archive mode on and off.